When the manual-update screen is left while its countdown timer is still running, each later tick hits a null activity, throws, and tries to show an "operation failed" toast. That error path fails too, because it reads a string through the detached fragment. The countdown should simply stop once the fragment is gone, with no spurious error.

CountTask is a TimerTask whose run() calls getActivity().runOnUiThread(...) inside a try/catch. After the fragment detaches, getActivity() returns null, so every tick throws a NullPointerException. The catch prints the stack trace and calls ToastUtil.showShortToast(getString(R.string.operation_fail)). On a detached fragment, getString needs a context it no longer has, so it probably throws again, and this time outside the catch, on the timer thread. After that the timer stops firing, because an exception escaping run() kills the Timer's thread.

My plan is to check getActivity() at the top of run(). If it is null, I call cancel() on the task and return, so the countdown ends quietly rather than going through the error path. It would be nicer to cancel from onDestroyView, but that means finding where the Timer is held. The guard in the task covers every way the fragment can detach. There is still a small race, since the activity can disappear between the check and the call. For that case the catch stays, and I make its toast text come from HSApplication.mContext so it no longer depends on the fragment. A test should detach the fragment during the countdown, then check that later ticks neither throw nor show a toast, and that the task ends up cancelled.